The runnable that jumps the message list to the last loaded position still uses the activity's old field names (lastPosition, listView). Those fields have been renamed in SendMessageActivity, so it no longer compiles. It should keep doing the same scroll under the activity's current names.

ScrollToLastRunnable reads activity.lastPosition when it runs. It logs that value and passes it to activity.listView.setSelection. SendMessageActivity now exposes the list as messageList and the count as loadedCount, so this class has to follow. The behaviour stays the same. The position is still read inside run(), at the moment it executes, not captured when the runnable is built, so a later change to the count is still picked up. The doc comment names the field, so I am updating it too.

The sibling runnables need the same treatment. ScrollToSelectedRunnable moves to cursorCount and messageList, and ScrollToTopRunnable moves to messageList. I should check that nothing else in the project still refers to lastPosition or listView. A test should confirm that setSelection gets whatever loadedCount holds when run() executes, not the value from construction time.